The weather forecast manager wraps its cached forecast Singles in helpers named `m9c` and `p9c`. These names say nothing about what they do, so the code is hard to read and maintain. The wrappers should use the standard, self-describing RxJava operator names instead, with behaviour unchanged.

Today `forecastFor(installation)` nests the cached today-forecast Single, looked up by `ForecastLocation(latitude, longitude)` and `installation.id`, inside `p9c` and then `m9c`. The names are unclear. From the other files being renamed in the same way, I read `p9c` as the success-side hook and `m9c` as the error-side hook around a Single. The RxJava equivalents are `SingleDoOnSuccess` and `SingleDoOnError` from `io.reactivex.internal.operators.single`. I swap the imports and keep the same nesting, arguments and lambdas, so the resulting chain is unchanged.

I could have rewritten this as fluent `.doOnSuccess`/`.doOnError` calls, which would read better. I keep the constructors instead, so the change stays a pure rename and the call order and semantics are identical. The same rename has to be applied in other files that import these names. A test should pin down that the cached Single is still reused for equal coordinates and id within the time-to-live, and that the success and error callbacks still fire.